The feed list adapter no longer lines up with the application object, which now holds the favicon cache and the theme manager that the other screens already use. As a result the feed list cannot find cached favicons or apply feed colours the way the article screens do. Feed rows should show the cached favicon when one exists, fall back to the default icon when not, and still get per-feed colours applied last.

Right now FeedAdapter gets favicons through app.favIconManager, using contains and getDrawable, and styles rows through app.styler.applyFeedStyle. The rest of the app goes through appContext.favIconCache with fileExists and loadDrawable, and through appContext.themeManager. FeedItemDetailActivity already follows that pattern, so the adapter has to match. I will keep the same guards: check the cache for null, check the MD5 for null, test that the file exists, then load it, and fall through to the existing else branch when the drawable comes back null. The special-feed branches keyed on feed ids such as -4 for podcasts do not touch the cache and stay as they are. The colour call becomes themeManager.applyFeedColors with the same three arguments, and it still runs last so it overrides the typeface and colours set earlier.

While I'm here I'll make the class extend ArrayAdapter<Feed> so getItem is typed. The items field is still a raw List. The constructor's super call probably still needs a check that it passes a compatible list. A test should pin down three cases: a cached favicon is shown, a missing or undecodable one falls back, and the theme colours win over the earlier styling.